Our list and status fragments reach their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. This appears everywhere: the camera list, dashboard favorites, groups and Helix status screens, in their adapters, cursor loaders, showcase hints, dialogs, click handlers and the connectivity check. It is a nonstandard path that anyone reading or maintaining these fragments has to stop and look up. Every fragment should get its host activity the standard way, and nothing should change for the user: the same dialogs, hints, lists, review prompt and QR scanning behaviour as today.

In CameraListFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers a lot of code. calculateTarget() resolves actionBarSize from the activity theme. createAdapter() builds the CamerasCursorAdapter. The QR result path builds the Intent for SetupCameraActivity. The showcase logic calls Persistence.hasBeenShowcased and saveShowcaseId and then ShowcaseView.Builder. onCreateLoader builds the CursorLoader on DevicesTable. The resume path calls SimpleReviewManager.maybePromptForReview. onViewCreated calls AccountUser.getUser and builds the CameraClickHandler. The three dialog builders use it, and so do LayoutInflater.from and App.isConnected. The sibling fragments follow the same pattern: DashboardItemListFragment, GroupsFragment and HelixStatusFragment.

What I need is one consistent way to get the host activity. getLifecycleActivity() is not the standard Fragment accessor, and it is unclear where it is defined or what it adds. Before replacing it, I still need to confirm that it simply returns the attached activity. If it does, swapping in getActivity() changes no behaviour. If it wraps something, such as a lifecycle guard or a different object, I have to know that first.

I'm doing a plain, mechanical substitution at every call site. I'm not adding a new helper, and I'm not switching to requireActivity() or requireContext(). A new helper would just recreate the indirection I'm removing. requireActivity() would throw where code today tolerates a detached fragment. The clearest case is showDataInputDialog, which explicitly checks the activity for null and for isFinishing before calling mAlert.show(). HelixStatusFragment does the same with its cast MainActivity. Keeping getActivity() preserves those semantics exactly. Choosing where requireActivity() is more appropriate is a separate decision.

On edge cases: getActivity() returns null when the fragment is detached. Several call sites dereference the result directly, with no check: the theme lookup in calculateTarget(), the AlertDialog builders in showCameraLimitReached and showRetryOrManual, and the content resolver query in the dashboard fragment. After the swap these behave exactly as they do now, provided getLifecycleActivity() was the same accessor. If those paths can run after detach, they need their own follow-up. showDataInputDialog now calls getActivity() twice in its guard, which is fine because both calls happen on the main thread in one expression. The casts in HelixStatusFragment to BaseHelixActivity and MainActivity assume the host type. That assumption is unchanged.

This is not limited to one file. The dashboard, groups and Helix status fragments need the same substitution, and probably more fragments besides. I'll search the whole project for remaining getLifecycleActivity() callers so nothing is left half-converted. Once no callers remain, I'll check whether the method itself can go or is still needed elsewhere. The comments next to these calls describe behaviour, not the accessor, so they can stay.

For verification, the build must compile with no remaining references. Then I want checks that pin down unchanged behaviour. The camera list loads only non-suspended devices with program_id 4096, ordered by name. The add-camera showcase appears once, because its id is saved before the view is built. The review prompt fires only after returning from the live player, and sExiting is reset afterwards. The manual-input dialog is not shown when the activity is finishing. Scanning starts only when App.isConnected reports a connection. Similar checks apply to the group showcase, the favorites loader and the alarm colouring in the status fragment.